Success and failure outcomes are currently checked through separate top-level result classes alongside a common `Result` type. Call sites should all check one consistent result hierarchy. This keeps success checks uniform across the app, and checks that handle every case stay meaningful.

In QuestionOpenUseCase the unlock result comes back through safeApiCall and unwrapResponse. The code then checks `result is SuccessResult` before marking the question viewed in RealmManager's viewedItemStore and calling decrementNumberOfUnlocks. The file already imports `com.mitevel.mitevel.Common.Result`, so the standalone SuccessResult import is the odd one out. I want the check written against the nested success case of Result so this file uses the same type as the others. The many view models and loaders that match on SuccessResult or ErrorResult need the same edit, or they won't compile once the standalone names go away. Those that match with a star projection keep it as `Result.Success<*>`.

The behaviour here must not move. Local side effects still run only on success. A failed unlock still leaves both the viewed mark and the unlock count untouched. A test should pin down both branches: success marks the item viewed and decrements the unlock count once, and failure does neither.